The explore screen needs to know which clip is playing right now so it can highlight the selected song. Today the media state holder exposes nothing for this. Screens should get the now-playing clip, or nothing when the queue is empty. They should be told only when that clip actually changes.

MediaStateHolder currently wraps the MediaManager and only relays reactions through reactionFlow. The explore view model subscribes to the holder's currentMetadata and sets selectedSongUrl from the clip's audioUrl, so the holder has to offer that stream. The manager's state already carries both localClipDataQueue and nowPlayingClipIndex. I can derive the current clip by mapping the state, looking up the index with getOrNull, and letting a null index pass through as null. I prefer a derived getter over keeping a separate flow in sync, because the manager's state stays the single source of truth.

There are two edge cases. An index past the end of the queue should give null and not throw. A state emission that leaves the clip unchanged, such as a position tick, should not push a new value, so I add distinctUntilChanged after the map. A test should check that a null index yields null, an out-of-range index yields null, and repeated identical states emit only once.